The editor tests label their screenshots with names that carry a "t3-" prefix ("t3-crop", "t3-editor-photo", "t3-editor-text", "t3-editor-effects"). The class comment describes the editor and the crop screen by job numbers ("job 5", "job 6"). These labels come from an old planning scheme that nobody reading the project can follow. Screenshot names should say what they show. The crop screenshot should be named after the crop activity, and the editor ones should drop the prefix. The class description should name the screens without the job numbers.

EditorTest takes its screenshots through AppHost.screenshot, which gets an activity and a label. Today the labels are "t3-crop", "t3-editor-photo", "t3-editor-text" and "t3-editor-effects", and the class Javadoc says "The editor (job 5) and the crop screen (job 6)". The "t3" and job numbers point to an internal task list, not to anything in the app. They make the output harder to read and will go stale. This cleanup goes along with other readability work in the same round, such as giving real names to arguments like "i" and "context2" and replacing magic numbers with View.VISIBLE and Color.WHITE. This file is the test-side part of that work.

I'm renaming the crop shot to "CropActivity", because that matches the activity it captures. The editor shots become "editor-photo", "editor-text" and "editor-effects". I keep the "editor-" part because it names the screen and separates the three states. I could instead rename every shot after its activity class, but three shots come from the same editor, so they still need suffixes. The short descriptive form reads better. The Javadoc loses only the job references. It still says it covers the editor, the crop screen, the colour tabs and the effect kinds.

The label is probably used to build an output file name inside AppHost.screenshot. Before renaming, I need to check whether anything compares against stored images or looks for files by the old "t3-" names. A saved baseline or a doc that points at them would break without warning. I also need to check that "CropActivity" does not collide with a shot of the same name taken elsewhere in the suite. None of the assertions change, so the tests should pass exactly as before. What matters is that the screenshot files come out under the new names.